The integer range type is still named lk4, and its start field is named a. Both names say nothing, so code that builds hour lists, month and day lists, or tests whether an index falls before a range start is hard to read. The type and its start field should have descriptive names across the codebase, and behaviour must not change.

Right now SegmentLayout2 builds allHours, amHours and pmHours in its static block from lk4 ranges (0 to 23, 0 to 11, 12 to 23, step 1). endpointFor takes an lk4 parameter and compares i against range.a to choose Origin or Destination. The same lk4 constructor is used in HebrewCalendar, ScheduleCounter, CalendarKt, DurationWheels and EventParseStep. It also appears as parameter and cast types in ContentBlock2 and EventParseStep. I am renaming the type to IntRange2 and the start field to first. This is a pure rename. Adding a wrapper or an alias would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the constructor calls, the field types, and casts such as (lk4) this.f$5 in ContentBlock2 and (lk4) this.input in EventParseStep, where a missed cast would fail at compile time. Variables still typed as jk4 can stay as they are, as long as IntRange2 still extends or implements jk4. That needs a look. Other files that read .a on this type also need a look. A test should confirm that endpointFor still returns Origin when i is below range.first and Destination when i is at or above it. It should also confirm that the hour lists keep their current contents.